The news providers job test reaches the provider editor by finding the "News providers" entry in the action bar's item models and calling its click listener directly. It never touches the UI a user actually uses, so a broken overflow button or popup menu would go unnoticed. The test should open the editor the way a user does: tap the overflow in the news list's action bar, then tap "News providers" in the popup. It should also check that the editor's search modes (rank and alphabetical) become visible once the search box gets focus.

Right now the test walks `((ActionBarViewDelegate) news.actionBar).actionBar.items`, casts each entry to `MenuItemModel`, and calls `getListener().onClick(null)` on the one titled "News providers". That proves the model has a listener. It does not prove the listener is wired to a view, or that the entry shows up where a user would find it. The class comment already says the editor opens from the news list's "News providers". I want the test to take the same path a user takes, so the test proves that claim.

My plan is to use the shared `SignedInApp.tap` and `SignedInApp.find` helpers. The alert test does the same thing for its operator spinner: tap the control, take Robolectric's `getLatestPopupWindow()`, find the labelled entry in its content view, and tap it. Here the control is the action bar's overflow button. I take it as the last child of `bar.actionMenu`, since the overflow sits at the end of the action menu, after any visible actions. That index is an assumption about layout, so I note in a comment what the overflow holds (Search, News providers). If someone later reorders or adds menu items, the comment tells them where to look. A lookup by content description might hold up better, but I'm not sure the overflow has one, so I'll check before relying on it.

With the direct listener call gone, the `MenuItemModel` import is no longer used and should be dropped. I need to import `ActionBarView` to hold the bar. The existing wait on `peekNextStartedActivity()` still covers the gap between the tap and the started intent.

While I'm in the editor, the search modes need a check too: their visibility depends on the search box having focus. After the rows are verified, I tap `ViewIds.searchEdit` and assert that `ViewIds.rankRadio` and `ViewIds.alphaRadio` both have a height above zero. A height check shows the views were actually laid out, not merely flagged visible. It depends on the tap both giving focus and triggering a layout pass in Robolectric. If it turns out flaky, a short settle before the assertion would be the fix. I'll update the class comment to say the entry is tapped in the overflow menu and that the search modes show while the search box has focus.